When the cloud-config update broadcast arrives, the home-page promotion refresh can read stale settings. The settings sync and refresh run only after the refresh task is submitted. The promotion should always reflect the just-delivered config, without callers such as the test having to sync settings by hand first.

Today `CloudCfgUpdateReceiver.onReceive` submits `HomeNavAppPromotionUtil.getInstance().refreshPromotion()` to `TaskExecutor` and only afterwards calls `AppSettings.getInstance().sync()` and `refresh()` on the receiver's thread. Because the task runs elsewhere, it can read the settings before they are synced, so the promotion may use the old version, color or image URL. I'll move sync and refresh ahead of the submit. That gives an ordering guarantee: the settings are updated before the task even exists. I'll rewrite the comment to say so. Adding a wait inside the task would be more fragile.

The test `HomeNavAppPromotionUtilTest` works around the bug by calling sync and refresh itself before sending the broadcast. Those calls and the `AppSettings` import should go. The test should then write the promotion prefs, send only the broadcast, and check that the tile reflects the new config when the home page loads again.